The POP diary tests each repeat the same long opening: sign in, open the diary screen, wait for the branch spinner, type into the POP search, wait for the suggestions, pick one, then wait for the diary list to reach a given size. Three tests carry almost identical copies, differing only in the text typed, the expected suggestion count, which suggestion is picked and how many diaries should appear. That makes them hard to read and easy to let drift apart. I want that shared setup expressed once, so each test states only what is different about it, with no change in what the tests check.

Right now three tests in PopDiaryTest open the diary screen the same way. Each calls PopMaintainTest.signIn(), builds PopDiaryActivity with Robolectric, finds autocomplete_pop, waits for its adapter, sets text, waits for a suggestion count, fires the item click listener directly, and then waits until lvPopDiaryList exists, has an adapter, and holds a given number of rows. The first test types "POP0", expects 2 suggestions, picks position 0 and waits for 1 diary. The second types "POP02", expects 1, picks 0 and waits for 1. The third types "POP0", expects 2, picks 1 and waits for 2. Apart from the branch spinner wait, only those four values differ.

The cost is mostly readability: the long await on the diary list, with its repeated findViewById and casts, buries what each test is really about (adding, deleting, or reading a diary row). It also invites drift, and in fact the copies have already drifted: the first two wait for the branch spinner to have two entries, while the third skips that wait entirely.

I'll pull the sequence into one private static helper in the test class that takes the typed text, the expected suggestion count, the position to pick and the expected diary count, and returns the ready activity. Passing the pick as both position and id matches what the tests do now, since each call used the same number for both. A builder or a set of named helpers per POP would be heavier than this needs; three ints and a string read fine at the call site, and keeping the trailing comments like "HNIP-POP02" next to the call preserves the hint about which POP is meant. This mirrors what is happening alongside in PopMaintainTest, where the far-from-the-POPs sign-in and list wait is being folded into its own helper, so the two test classes will follow the same style.

The one behavioural edge is the branch spinner wait. Folding everything into one helper means the third test now also waits for spinner_branch to have an adapter with two entries before touching the POP search. Since it signs in the same way as the other two, which already wait for exactly that, the spinner should reach two entries there too; if it ever did not, the test would hang at that await rather than fail later, so it is worth watching when I run the suite. I'd rather unify on the stricter wait than keep a flag to skip it, because waiting for the branches before searching is probably the more reliable ordering anyway.

Nothing outside this file needs to change. The helper still relies on PopMaintainTest.signIn() and StandIn.await, and the lambdas inside it capture the method parameters, which are effectively final, so the awaits compile unchanged. The second test's setup sits inside a try block that depends on a diary it stored beforehand; the helper call simply takes the place of the old lines there, so the try structure and whatever cleanup follows stay as they are.

As for verification, this is a pure refactor of test code, so the pinning is that all three tests keep passing with their existing assertions untouched: the add-and-delete flow, the materials column reading the "no" text, and the two-row delete sequence. If any of them starts timing out, the likely culprit is the newly shared spinner wait in the third test.